A link with a startTime query parameter that is present but not a number crashes the home screen handler, because parsing throws and nothing catches it. Such links should be handled instead: treat the unreadable startTime as 0, the same as a missing one, and carry on.

Today the handler reads code and name from the uri. It sets startTime to 0 and only parses when uri.getQueryParameter("startTime") is non-empty. So absent and empty values are already fine. A value like "abc", or one too large for a long, makes Long.parseLong throw NumberFormatException out of this click or link path. The comment even admits it throws. Since the value comes from an outside link, I can't trust its format.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0. That matches the existing default, so the code that follows sees the same value it would for a missing parameter. I'm not adding a regex check first, because the parser already decides what counts as valid. I'll update the comment to say non-numeric values also leave 0. A test should pin down four cases. A numeric startTime is kept. An empty or missing one gives 0. "abc" and an overflowing number both give 0 with no crash, and the code-based routing still runs.